Tapping a ticket row should mark it as seen and open that ticket, but the row-click handler is a separate Java class that cannot reach the adapter's ticket list or its click callback, because both are private. Rows need to respond to clicks again.

Right now `TicketListAdapter` creates its position-based `onItemClick` as `TicketSelectionHandler(this)`. That handler is a Java class, and it has to look up the ticket at the clicked position, mark it as seen, and then call the adapter's `onTicketItemClicked`. Both `tickets` and `onTicketItemClicked` are private Kotlin properties, so Java cannot see them. The nested `TicketItemViewHolder` has the same problem with its own private `onTicketItemClicked`. I'm also retyping the handler to `Function1<Integer, Unit>`. Being a separate class, it goes through fields on the adapter and not through a closure.

I could add public getters or make the members `internal`, but `internal` names get mangled when read from Java. Getters would also clash with how the sibling Java handlers work: they expose their references as plain public fields such as `controller`. So I'll mark the three members `@JvmField` and make them public. Kotlin callers keep working.

One catch is that `tickets` is a `var`, so the handler has to read the field at click time and never cache the list, or it will see stale data after the list is replaced. A test should click a row at a given position and check two things: that ticket is marked seen, and the callback receives exactly that ticket.